When loading the next page of a paged list fails, the list does not recover properly. In the guide's handled emergencies list and the past trips list, a failed "load more" should leave the items already shown, reset the footer to "加载更多", and let the user retry so that the same next page is fetched again. Today a failure disturbs the paging, so retrying can skip or break pages.

Today the handled emergencies test loads the first ten handled events plus two extra rows, asks for more once, expects eleven events, and expects the list to start again at page one after returning to the screen. It never exercises a failed page request. I suspect the paging code moves its page counter forward, or leaves the footer stuck in a loading state, before the request succeeds. That would mean a retry after a failure asks for page three, or is never sent. The fix belongs in the list loading code, which still needs a look. The page should advance only on success, and on failure the footer should go back to its "加载更多" text. Rolling the counter back afterwards would also work but is easier to get wrong.

In the test, I make the backend's "list" call fail through backend.Store's "failing" key and trigger GuideScreens.more. I then wait for the footer, the first child of the view at position 11, to read "加载更多" again. After clearing the failures, a second more() must reach 11 + 2 rows, which proves the second page was fetched and not skipped. This needs a ViewGroup import. The past trips test checks the same thing for "guide.itemlist" and also that the ten shown items stay.